The extension-protocol dialog in ChuangyeViewModel is built once, on the first tap, and then cached on the view model. That cache ties it to the context of the first screen that opened it. If the view model outlives that screen and the user then opens the dialog from a new screen, the app re-shows a dialog bound to the old, dead context. The result is a broken or crashing dialog. We want the dialog to work every time on whatever screen the user is on, while still reusing it within a single screen.

Today showExtensionDialog builds the AlertDialog only when extensionDialog is null. It inflates dialog_extension, fills tvMsg from protocolContent, and keeps the instance. Later calls just re-show it and return, so the listeners are attached once. The dialog holds the Context of the first view.context. If the view model is reused on a new screen, probably because it outlives the activity, the cached dialog points at a finished window. Showing it there can fail or appear on the wrong screen.

I want to keep the one-build-per-screen reuse, since the comment relies on listeners being attached once. So I'll remember which context the dialog was built for and rebuild when the current view.context differs. A WeakReference<Context> kept next to extensionDialog does that without keeping the old activity alive. The check is identity (!==), not equality. If the referent has been collected, get() returns null, which also differs from the current context and triggers a rebuild. Clearing the cache from a lifecycle callback would also work, but the view model has no clean hook for that. A context check fits the existing lazy pattern. The reference is set just before AlertDialog.Builder(view.context) runs.

The same cached-dialog pattern appears in other view models, such as the address, date-picker, receipt-choose and category dialogs, so each needs the same guard. For the region-loading ones, the reference goes inside the DataCache callback where the dialog is actually built. A test should check two things. Opening the dialog twice on one screen reuses the instance. Opening it from a second context builds a new dialog bound to that context.